The search-history fragment calls its list adapters, its flexbox layout managers and its base fragment through short names whose meaning is unclear. Examples are b0, g0, B, Y, Z, setPresenter/getPresenter, and a listener interface imported as d_2. These do not match the public API of the BaseQuickAdapter and Flexbox libraries that the neighbouring search and study fragments are moving to, so this fragment no longer fits with them. It should use the libraries' real, readable API, and the hot-search and history tags should load, click through to results and clear exactly as they do now.

Today the fragment builds two tag lists, history and hot search, each on a FlexboxLayoutManager set to row direction with wrapping. It fills the history list from a JSON string kept in preferences, fills the hot list from the presenter's loadSearchHotList result, and on a tag tap opens SearchResultFragment with that keyword and fills the search box. Every call that does this goes through names I cannot read: b0 to replace the list, g0 to register a click listener, B to fetch an item, and Y/Z on the layout manager. The listener is typed as d_2, with a callback a taking d.b.a.d.a.a<*, *>. The other search and study fragments in this group are being moved to com.chad.library's BaseQuickAdapter, OnItemClickListener and related types, so this fragment has to follow or it will not line up with the adapters and base classes they share.

The mapping is one-to-one, and I keep each behaviour in place. b0 becomes setList, which the sibling SearchResultFragment also uses with null and non-null lists, so passing the nullable hot-search data straight through should be fine. g0 with an anonymous d_2 becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. StudyCourseFragment's child-click listener uses that same star-projected signature. B(position) becomes getItem(position), and getData() becomes the data property. On the layout manager, Y and Z become the flexDirection and flexWrap properties, set to the same ROW and WRAP values.

I could keep explicit getter and setter calls for the presenter, but the other fragments now assign presenter = … and read presenter directly. I follow that so the whole group reads the same way against BaseMvpFragment. It is probably exposed as a Kotlin-visible property, so the safe call on presenter stays. The @get:LayoutRes annotation also has to change. The get: use-site target belongs on a property, while getLayoutId here is an override fun, so it becomes a plain @LayoutRes on the function.

A few things must not move. resetLoad keeps its order, with initRecyclerViews before loadHistory and initListeners, because the comment says those two depend on the adapters it creates. The history tap must still search without reordering or saving history. The clear button still empties the adapter's backing list and then writes an empty string to historyList, which is the "no history" state loadHistory checks with TextUtils.isEmpty. I am only swapping getData() for data, so whatever the clear path does about refreshing the view stays as it is.

Within this file, the imports change to BaseQuickAdapter and OnItemClickListener, and the old d.b.a imports go. SearchTagAdapter still needs a look to confirm it extends BaseQuickAdapter<String, …>, so getItem returns a String that newInstance and fillKeyword accept. I also need to check that setList accepts the nullable MutableList<String> coming from showSearchHistory. SearchResultFragment, StudyCourseFragment and StudyFragment are moving in the same direction, and the shared base classes probably need matching updates.

For tests, I want the fragment to compile against the library types first. Beyond that, a test should show that a stored JSON array of strings appears as history tags, and that an empty stored string shows none. The hot list should show whatever the presenter returns. Tapping a tag in either list should open results with exactly that keyword and put it in the search box. The clear button should leave the history list empty and the stored value as the empty string. Both lists should still lay out as wrapping rows.